Several places pass a bare 0 as the mode when opening SharedPreferences files such as "device", "user_account" and "app_info". Readers have to know or be told that 0 means private. The calls should name the private mode explicitly so intent is clear, with stored data and behavior unchanged.

In DeviceInfo, the method opens the "device" preferences with getSharedPreferences("device", 0) and reads deviceId. If it is empty, it puts a fresh UUID into params under device_id. Otherwise it opens the same file again with mode 0 and puts the stored value. The bare 0 is the only problem here. It works because MODE_PRIVATE is 0, but nothing at the call site says so, and elsewhere comments like "Mode 0 is MODE_PRIVATE" exist to explain the literal. Swapping in Context.MODE_PRIVATE leaves the file, its access mode and every branch exactly as they are. I am not touching the lookup logic or the second read in the else branch. This is purely about naming the constant.

The same substitution belongs in ResultCallback and AppLifecycleCallbacks, and ResultCallback needs an android.content.Context import. This file still needs a look to confirm Context is imported. A test should pin down that device_id is the stored deviceId when one exists and a UUID when it is empty.